In the car-information screen of the service-center flow, the local variable holding the raw "list" string from the response map is named `re`. That name says nothing about its contents. It should have a descriptive name so the parsing code reads clearly. Behaviour must not change.

The code reads `modelMap.get("list")`, turns it into a string or null, and keeps it in `re`. If that is null, it shows `emptyLayout`, toasts `getcarsfailed` and returns. Otherwise it passes the string to `JsonUtils.fromJson` with a `TypeToken<List<CarTypeBean>>` to fill `carTypeList`. The name `re` could be read as "result", "response" or "regex", and nearby comments already explain the missing-list and empty-list handling. The variable should say it holds JSON for the list. I'll rename it `listJson` and update its two uses, the null check and the `fromJson` argument.

This is only a rename. The null check, the early return, the toast and the parse stay exactly the same. I'm not reworking the null handling or pulling the map lookup out, so the change stays easy to review. The variable is local, so nothing else in the project needs to change. No new test is needed, but existing tests covering a null list and a zero-length list should still pass unchanged.